The configuration module has several problems. It refers to a logging helper and a JSON file reader under names that do not match the project's utility classes, so it does not build cleanly. Reading the server id depends on shared state filled as a side effect of loading the config, which is fragile. The IMEI method exposed to JavaScript returns its value directly, which React Native's asynchronous bridge does not deliver. I want the module to build, to report the server id from a fresh read of the config (or -1 if unavailable), and to give JavaScript the IMEI through a promise.

Right now `readConfigLocalFile` builds a local `ConstantsMap` from `launch.txt` in the files directory, seeded with `CHANNEL_CHANGE_FLAG` from `DeviceHelper`, and returns nothing. `getServerId` calls it and then reads `SERVER_ID` from the static `mConstants`. Whether `mConstants` holds what was just read depends on the part of the method after the key loop, which I still need to look at. Two early `return`s, when the JSON is null or has no key iterator, also leave the map unused. Separately, the file calls `DebugLogger.setDebugEnabled` and `JsonFileReader.readJsonObjectFromFile`. Other code now uses `JsonUtils` for JSON reads, and `LogUtils` is the logging utility this module should use.

My plan is for `readConfigLocalFile` to return its map on every path: both early exits, and the end of the method after the try/catch/finally. `getServerId` can then take `SERVER_ID` straight from that return value. I could instead keep `getServerId` reading `mConstants` and make sure it is always assigned, but that keeps a hidden dependency on static state. Returning the map makes the read self-contained and leaves the existing callers that ignore the result, such as `isDebug`, as they are.

Edge cases. If `launch.txt` is missing or not an object, the returned map has only `CHANNEL_CHANGE_FLAG`. `get("SERVER_ID")` then yields null, and the `(int)` cast throws, which the existing catch turns into -1. The same -1 comes back if the JSON value is not an `Integer`, for example a string or a long. If an exception happens partway through parsing, the method still returns whatever was collected before it.

For `getSysImei`, a `@ReactMethod` that returns `String` never delivers that value to JavaScript on the asynchronous bridge. It should take a `Promise` and resolve it with `getImei(getCurrentActivity())`. JS callers will need to await the result, and I should check how `getImei` copes with a null activity. The two helper calls switch to `LogUtils` and `JsonUtils`, and I need to confirm those classes resolve from this file's package.

Tests should cover `getServerId` in three cases: a valid integer `SERVER_ID` returns that number, a missing file returns -1, and a non-integer value returns -1. A further test should check that `getSysImei` resolves its promise exactly once.